Several model and graph classes check their arguments on every call and throw IllegalArgumentException or IllegalStateException for things that callers already guarantee. Group creation and moves in the topology are one example, and list and tree cells are another. These checks add extra passes and bookkeeping to common operations. The goal is lean methods whose documentation states each precondition as the caller's responsibility, while valid calls behave the same as before.

In Topology, createGroupNode rejects a context whose getTopology() is not this one. createGroupNodeIn rejects a non-null parent that fails isGroup. moveToGroup also checks isGroup on the target, then makes a whole extra pass over the nodes before moving anything. In that pass it calls isAncestor for each node against the group, so that a group cannot move into itself or into something it holds. The Javadoc advertises that exception. The same pattern runs through the related classes. Examples are owner fields on cells, range walks in removeRange, size checks in setSize, and the depth check in endUpdate. I am dropping the checks and rewording the docs so that they only describe the behaviour.

The ctx parameter of createGroupNode becomes unused. I keep it so the signature does not change for callers. For moveToGroup, a caller that passes the group itself or one of its ancestors now breaks the precondition, and nothing reports it. So I need to look over the callers and make sure they never do that. Any tests that expect IllegalArgumentException from these methods have to go. The tests that remain should pin down the valid cases: creating a group at the root and inside a parent, and moving nodes into a group and back to the root with null. Those results must match the current ones.